When the home interaction page is hidden, for example by switching tabs or sending the app to the background, the rows still on screen keep running their animations. Only rows that scroll off and get recycled stop today. Visible rows should stop animating as soon as the page is hidden, just as a recycled row does, so that unseen animations do not keep running.

Right now HomeInteractionAdapter only creates view holders by view type: 2 gives a FriendViewHolder, 3 gives a CompanyViewHolder, and anything else gives a plain BaseRecyclerViewHolder. The only cleanup point is HomeInteractionViewHolder.onRecycle(), which runs when a row is recycled. Rows that stay attached while the page goes to the background never get that call, so their animations keep going. The adapter also has no handle to the RecyclerView, so it cannot reach its attached children.

I'll keep a reference to the RecyclerView, set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView so the adapter does not hold a detached view. A page-hidden method then walks the RecyclerView's children and calls onRecycle() on each holder that is a HomeInteractionViewHolder. The safe cast skips the fallback BaseRecyclerViewHolder. If the adapter is not attached, the method returns without doing anything. I reuse onRecycle() rather than adding a separate stop method, so hide and recycle share one cleanup path. The hosting page still has to call this method when it is hidden; that caller needs checking. A test should check that every visible interaction row stops animating on hide, that the fallback row is skipped, and that calling hide while detached is a no-op.